The quick settings screen does not handle its root and sub-screens properly. The root screen is opened at launch and again whenever a new intent arrives. It should take the place of whatever is in the content frame, while sub-screens open on top of it.

Today QuickSettingsActivity builds a FrameLayout with id fragmentContent. In both onCreate and onNewIntent it calls showFragment with a fresh QuickSettingsFragment, passing !isFirstTime() as the third argument. Meanwhile the child screens opened from the fragments use replaceFragment. These are QuickSettingsFragment's app selection and PeripheralSettingsFragment's peripheral sub-screens. The pairing looks inverted. The root is re-shown on every new intent and should probably swap out the current content. The sub-screens should probably be shown over the root.

I will switch the activity's two calls to replaceFragment and keep the same container and flag. The fragments will switch to showFragment. The comment in onNewIntent still holds, because isFirstTime() reflects the new intent. I still need to check what each helper does with the boolean. A test should deliver onNewIntent repeatedly and confirm that one QuickSettingsFragment ends up in fragmentContent. It should also check that back from a sub-screen returns to the root.